When a class and section are picked on the syllabus screen, only one matching syllabus entry ever appears, even when several entries belong to that class and section. Whether the "no syllabus" message or the list is shown also depends on the order of the rows, and some selections leave the screen showing stale content. The screen should list every syllabus entry for the chosen class and section. When nothing matches, it should show the status message. Staff need to see all syllabus uploads for a section, not just the last one.

Right now `filter(classID, secID)` loops over `TimeSyllabusTab.staffDetailModelArrayList`. For every row whose class ID and section ID both match, it builds a new one-item list, wraps it in a new `TimeSyllabusAdapter`, and sets it on `mListIndex`. Each match overwrites the one before it, so only the last matching row stays on screen. Rows that differ in both IDs flip `tvMsg` to visible and hide `frame_container`. Rows that match only one of the two IDs do nothing. The final visibility therefore depends on whichever branch ran last. A match followed by a fully different row can hide the list even though there is data, and an empty source list leaves the view as it was.

The cause is that the list is built and the display is decided inside the loop. I want to collect first and decide once. I'll create a single `ArrayList<TimeTbaleSyllabusModel>` before the loop and only append matching rows to it. After the loop, if the list is non-empty, I hide `tvMsg`, show `frame_container`, and set one adapter holding all matches. Otherwise I show `tvMsg` and hide the container. This drops the "differs in both IDs" branch completely, which is correct: a non-matching row says nothing about whether other rows match. I could instead keep the per-row branches and add a "found" flag. That would still create an adapter per match, so collecting and deciding once is simpler and clearly right.

Edge cases: with an empty source list, the view now shows the message rather than staying untouched. Rows that match only one ID now count as non-matches and no longer leave the display unchanged. The ID comparison stays case-insensitive via `equalsIgnoreCase`, and the matching condition itself doesn't change. The update to the doc comment above `filter` has to describe the new behaviour. Nothing else in the class should need to change, though I'd probably check that callers don't rely on the old last-row-wins behaviour.

A test should check these cases. Several rows matching both IDs must all appear in the adapter, in source order. A match followed by a row with different IDs must still show the list. Only partial matches must show the message, and so must an empty source list.